Tests that wait for the server to record a device token read the stub server's stored token list directly from the test thread while the server's own thread may be appending to it. This can race and fail intermittently. Tests should read a consistent view of the stored device tokens.

Right now AccountTest and PushTest reach into TestSupport.server().store.deviceTokens and call size() or stream() on it, including while polling in waitUntil. The stub server adds to that list from its own thread, so streaming it can hit a concurrent modification or an inconsistent read. The comment I plan to write assumes the writer synchronizes on the list object itself. I still need to confirm that in Store before relying on it. If it is true, the fix is to copy the list under the same lock and hand the tests the snapshot.

I'd rather add one helper in TestSupport than put synchronized blocks in each test, or swap the field for a concurrent collection. Changing the field touches the stub and other possible readers. The helper returns a new ArrayList, so callers can stream, skip and filter without holding the lock. AccountTest takes a size() snapshot before start() and then uses skip(before) on later snapshots. That works because the list only grows. Both waitUntil lambdas should switch to the helper so the flaky reads go away.